TransferService is full of bare numeric literals where Android framework constants belong. These appear in the stopForeground call, in the onStartCommand return values, and in the foreground service type passed when posting the transfer notification. Readers have to remember that 2 and 3 are start modes or that 16 is a service type, and the doc comment has to spell them out. Replace these with the named framework constants so the code reads plainly and behaves exactly as before.

Today onStartCommand returns 2 when it refuses a background foreground-service start or gets an unknown or null action. It returns 3 after handling TRANSFER_START or TRANSFER_CANCEL, and the Javadoc explains these as START_NOT_STICKY and START_REDELIVER_INTENT. The teardown path calls stopForeground(1). The first session posts its notification through AppUtils.startForegroundCompat with a type of 16, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Each literal should be swapped for the constant with the same value: START_NOT_STICKY, START_REDELIVER_INTENT, STOP_FOREGROUND_REMOVE (value 1, the same as the old boolean true overload's effect), and the fully qualified ServiceInfo constant. Behavior does not change. The Javadoc loses its parenthesized numbers because the code now names them.

The start-mode and stop-foreground constants are inherited from Service, so they need no qualifier. I fully qualify ServiceInfo rather than adding an import to keep the edit local. This matches the Smb3NetworkClient cleanup, which writes android.os.ParcelFileDescriptor.MODE_READ_ONLY inline. I leave builder.setForegroundServiceBehavior(1) alone for now because it is outside this cleanup and probably deserves its own look. OperationService gets a matching tidy-up that drops an unused stopFlag local. Nothing here should need a new test. Any existing test should still see START_REDELIVER_INTENT for start and cancel actions and START_NOT_STICKY for the background-start refusal and for unknown actions.